On the account & security screen, tapping "change password" does not yet lead into the account flow's change-password page. It should open that page, so users can change their password from settings. A test should guard this entry point.

The existing tests in P2AccountTest exercise the password-login flow: they submit credentials and then check BDAccountDelegateInner.instance(app).isLogin(). Nothing covers how a user reaches change-password from the settings side, namely AccountMgrActivity and its item_change_password row. I think that row's click handler probably needs to start XAccountHostActivity, the host for the account flow's pages, rather than some older or separate screen. That handler needs a look, along with whatever other code it touches.

The test builds AccountMgrActivity with Robolectric, clicks item_change_password, and idles the main looper in case the launch is posted and not run at once. It then takes the next started activity from the application shadow and asserts that its component class is XAccountHostActivity. The check pins only the target activity, not the extras, so a later choice of which page opens inside the host won't break it. If no activity starts at all, started comes back null and the test fails on the dereference. That is acceptable, but I should keep it in mind when reading failures.